The canonical LR(0) collection built by ColecaoConjuntoItensLR0 is wrong whenever a state has more than one item with the same symbol after the dot. The goto state is started from only the first such item, and later items are merged in afterwards. Before it is complete, that partial state can be compared with other states and marked as a duplicate, or a real duplicate can be missed. The result is states with the wrong items, wrong numbers or wrong "same as state N" markers. Each goto state should hold its full kernel and closure before it is numbered or compared, so the LR(0) and SLR tables come out right.

Today, for each state l and each item j_1 with a symbol sap after the dot, the loop creates a new EstadoConjuntoItens named after the source state and sap. It gives it a number from numUltimoEstadoUnico(), adds the single advanced item and runs the item_exclusion_1 closure loop. Then it looks for a state with the same name. If one exists, it copies the new items into it and checks whether the merged state now equals an earlier state with a different name. If so, that state is cleared, numbered -1 and left with only a reference item. If no state has that name, the new state is appended, and the same duplicate check runs against everything before it.

The trouble is that a goto state is really defined by all items of the source state that have sap after the dot. Here it is assembled one item at a time, and each piece is judged on its own. When the first partial state is appended, the duplicate check compares an incomplete kernel. It can match some earlier state, get emptied and marked -1, and then have further items merged into a state that now holds only the reference item. The reverse also happens: a merged state that should equal an earlier one only gets checked at certain points. A number is also taken from numUltimoEstadoUnico() before we know the state will survive as its own state.

I plan to build the goto state completely the first time sap is met for state l. I check the name up front. If a state with that name exists, the item is skipped, because that goto was already built in full. Otherwise I number it, set numeroGoto and simboloGoto, and walk the items from j_1 onward. Every item whose getSimboloAposPonto() equals sap gets its advanced form added. Only then does the closure loop run, followed by the existing append and duplicate check. Starting at j_1 is enough: any earlier item with the same sap would already have created the name. The itemExiste guard before adding the kernel item goes away, since the estado starts empty and each advanced item comes from a different source item. That could be wrong if a state can hold repeated items, so I want to confirm it can't. I reject the option of keeping the merge branch and fixing it up afterwards. It would have to undo -1 markers and reference items, and renumber states after the fact. Building the whole kernel once removes the need for any merging.

Some edge cases need care. Name matching still relies on the "Goto ( Estado n, >> X << )" string. A state already marked -1 keeps the source state's name, so a later item of that source state correctly finds it and skips it. Numbering now happens only on the branch that adds a state, so consecutive numbers should hold as long as numUltimoEstadoUnico() skips -1 states, as its comment says. I still need to confirm that nothing else depends on the old merge behaviour.

The table builders are changing alongside this. The LR(0) and SLR builders now apply reductions in every state, including state 1, and leave out only the augmented item. They keep the accept action on the first end marker in state 1. The LR(1) closure is being iterated until no lookahead changes. None of that touches this loop, but the tables are only as good as the collection they read.

A test should use a grammar like E → E + T | T, where state 0 has both the augmented item and E → ·E + T. It should check that the goto on E is one state holding both advanced items. For a known textbook grammar, the state count should equal the canonical collection's size, numbers should be consecutive, and no state should be marked -1 unless its item set really equals an earlier state's.